The four drop actions (plain and count drops, for mobs and for bosses) each keep their own private copy of the rule that expands a selector into the table keys a drop is filed under. For mobs this covers "all" for the name and for the location. For bosses it covers "all" for the name. The copies are identical, so a fix or change to the rule has to be made in several places, and the copies can drift apart. I want one shared definition that every action uses.

Today AddDropToDivineMobs has a private mobsKeys() that reads its own mobsLocation and mobsName fields. When the name is "all", it builds one location-and-name pair for each MobsType, taking the type's own location if the location is also "all" and the given location otherwise. In any other case it returns just the given pair. canUndo() and undo() loop over these pairs to find the tables in customMobsDrops that apply wrote to. AddCountDropToDivineMobs has the same method word for word, and both boss actions have a matching bossNames(). The rule describes how the enum's constants map to keys, so it belongs on the enum.

I'll add a static MobsType.mobsKeys(mobsLocation, mobsName) that takes the fields as arguments. The action classes hold the state, so an instance method on the enum wouldn't fit. Both mobs actions then call it from canUndo() and undo(), and the private copies and their now-unused ArrayList and List imports go away. BossType gets the matching static bossNames(bossType), and the two boss actions change the same way. The comments in canUndo() should now point to MobsType.mobsKeys.

Behaviour must not change. That includes the mixed case of a specific location with name "all", which still gives every type's name under that one location. The apply methods probably repeat this expansion inline and are worth a look afterward. A test should check the helper's output for each combination of location and name (both "all", only the name "all", neither) and confirm that undo still removes entries only from those tables.